The organization info screen is cluttered with redundant casts. Wherever a failed response shows its "Message" entry in a short toast, the value from the response map is explicitly cast to CharSequence first, although it is probably already a String. Similar needless casts sit in the doctor screens. The casts add noise, hide what types the code really handles, and trigger IDE warnings. I want these call sites to read plainly, with no change to what users see.

In every error branch of OrganizationInfoActivity, whether or not the dialog is also dismissed, the code calls ToastUtils.showShort((CharSequence) list_map.get("Message")). In the sibling DoctorActivity, list_map is declared as HashMap<String, String> from AnalyticalJSON.getHashMap. This file very likely uses the same declaration, so get("Message") already returns a String. A String is a CharSequence, so the cast does nothing at compile time or at runtime. It is noise, probably left over from a time when the map was untyped. I should still confirm the list_map declarations in this file before I drop the casts.

The fix is to remove the cast at each toast site. I could instead add a String overload to ToastUtils or wrap the call in a helper, but that only adds surface for no gain. Plain removal keeps the same overload resolution, as long as showShort has a CharSequence variant and no competing String or Object variant that would now be chosen. That is worth checking in ToastUtils. A null Message behaves the same before and after, because casting null succeeds either way.

The same cleanup belongs in DoctorActivity's (String) casts around getHashMap and in DoctorListActivity's (String) casts on PreferencesUtils.getString for latitude and longitude. No test is needed for behaviour. The real check is that the project compiles cleanly, with no new warnings about ambiguous overloads.